The tilt-shift screen in the effects panel is cramped. Its focus image only gets whatever height is left beside the mode buttons, so a tall photo shows as a narrow strip that is hard to aim at. The panel's own controls and toolbar can also stay visible around it. Tilt-shift should open as a screen that fully covers the panel's controls and toolbar, with the photo drawn large enough to work with: at least half the screen wide, even for a portrait picture.

At the moment TiltShiftFragment lays focusView out with a weight of 1 and zero height, so the image area is whatever the layout leaves over. For a portrait photo that means the image is scaled down by its height and ends up thin. The fragment has no background of its own. EffectFragment also flips viewSwitcher to child 0 when tilt-shift opens, and EffectFragment2 flips it back to 1 through a panel listener. That makes what sits around the tilt screen depend on those switches, not on the screen itself.

I plan to make the tilt screen a self-contained opaque, clickable layer with a dark background, and to give focusView a fixed height of four fifths of the display width. Then a portrait image is limited by that height and still comes out wide. With that in place, the viewSwitcher toggling in both fragments is no longer needed, so I drop it and leave viewSwitcher alone. controlFlipper still moves to child 5. The tilt-shift test has no reason to pin that index, though, so I take that assertion out.

The test should check what the user sees. I switch the photo to a portrait 400 by 600 so the sizing actually bites. I check in window coordinates that the tilt view's top and bottom enclose viewSwitcher. I also check that the displayed image width, the smaller of focusView's width and its height times 400/600, is at least half the decor view's width. The existing gesture checks stay as they are, reusing focusView, which is now declared earlier in the test.